The settings panel sizes itself wrongly after rotation. It only swaps width and height when the last rotation step is exactly ±90, so turns to 270 or back to 0/180 leave it with stale or unswapped dimensions. Its size should always match its actual orientation.

Right now the layout block copies the root view's params and checks Math.abs(rotateDegree) == 90. If that holds, it swaps in preH/preW and drops the ABOVE and BELOW rules. Otherwise it leaves width and height as whatever the current layout params already hold. The view is then rotated by currentRotataion, so the size decision and the applied rotation come from different values. Accumulated angles such as 270, or -90 reached by a different path, can disagree with the last step. Also, nothing ever restores the unswapped size once the view returns to 0 or 180.

I'll base the check on currentRotataion itself, using Math.abs(currentRotataion) % 180 == 90. That covers 90, 270 and their negatives. I'll add an else branch that explicitly sets preW by preH. I'll also update the comment to say currentRotataion now drives both decisions. The dropped vertical rules are probably not re-added in the else case, which still needs a look. A test should rotate through 90, 180, 270 and 360 and check the panel's width and height at each step.